When a shape is filled with a picture anchored at the canvas origin but the shape itself sits away from the top-left corner, the picture is painted shifted to the shape's corner. The fill should appear exactly where its anchor rectangle places it, matching the ordinary texture-paint result.

Today the fast path for a CachingTexturePaint checks that the anchor rectangle starts at (0,0) and that its extent is at least the shape's width and height. It then draws the image at b2.x, b2.y, the corner of the shape's bounds. The anchor says the image's top-left belongs at (0,0), so any shape not at the origin gets the picture offset by its own position. The coverage check is also wrong: it compares against width and height, but a texture starting at 0 has to reach b2's right and bottom edges, which are farther out for an offset shape.

I will compare the anchor's far edges with b2.getMaxX() and b2.getMaxY(). I will draw through VisualComponent.drawImage into the anchor rectangle r rather than at a point, so the image also lands where r places it if r's size differs from the image's. This probably relies on the clip already being set to the outline; I still need to check that. A test should fill a 100-wide square at x=60 with a 200×200 picture whose left half is red and right half is blue, anchored at (0,0,200,200). It should then check that x=80 is red and x=140 is blue.